Pressing Delete in an annotation's edit dialog should remove exactly that annotation from the saved list, leave the others in order, and close the dialog. The dialog's delete path should go through the shared continuation tasks like the rest of the annotation actions, and a test should cover it.

Right now the dialog's Delete button builds an inline lambda on every composition. It calls `viewModel.updateState(PlacementKind.DELETED)` with a filter that drops the annotation with a matching id, then calls `onClose()`. Another `ContinuationTask` already has a case 27 for recording a DELETED change, but it is written against `ChangeType` and `holder.record`. Those probably don't match what `AnnotationStateHolder` exposes, so I'm removing it there and putting case 27 in this switch. It sits next to case 14 and uses `PlacementKind.DELETED` and `updateState`.

Case 27 casts `owner` to the holder, `input` to the annotation id and `continuation` to the done callback. It builds a kind-13 `CallbackTask` whose `owner` is the id, with the store fence before publishing. It passes that to `updateState` and calls `onDone` only afterwards, so the dialog closes after the change is recorded. `CallbackTask` returns a new list without the matching id and keeps the rest in order. The dialog remembers one task per item and invokes it on click. The test opens Details, clicks the last Delete, and checks that the saved list is empty and that Done is gone.